When a pull-to-refresh request in the union foundation details screen fails, the refresh header never goes away and the screen stays stuck looking like it is loading. A failed request should end the refresh like a successful one does and still report the error as it does now.

Right now the request passes the shared mErrorListener straight to Volley. From how the screen behaves, that listener only reports the error. It never calls store_house_ptr_frame.refreshComplete(), so a network failure leaves the PtrFrameLayout in its refreshing state. The success path probably ends the refresh itself, but nothing on the error side does. I want to keep the shared listener's behaviour, not copy it. So I'll wrap it in an inline Response.ErrorListener that first calls refreshComplete() and then hands the request and VolleyError to mErrorListener. That needs the VolleyError import. I won't change the shared listener, because it is used across many screens that don't all own a ptr frame.

This is a details screen with no paging, so there is no loadMore or currentPage to roll back. The list screens need that extra step and get it separately. A test should force the request to fail and check two things: the refresh header is dismissed, and the usual error feedback still shows.